The new-user login red packet dialog reaches its views through view-binding fields with single-letter names such as p, q, f, d, e, m and k. Nobody can tell from the code which view is the coupon count, the award row or the claimed panel, so changing the double-reward flow is guesswork. The binding should expose descriptive field names that say what each view is. The observer's success callback should also match the name the observer base class now uses. Behaviour must stay exactly the same: the same rows shown or hidden, and the same texts, under the same conditions.

LoginDoubleRewardObserver handles the double-reward response by overriding onNext. When awardResult.doesSuccess() is true, it fills the dialog. If getXs_txq_num() is greater than 0, it sets the txq count with a leading "+", shows the txq row and makes the money text invisible. It then shows the award row with "+award" only when getXs_award() is greater than 0, and sets it GONE otherwise. If the txq count is not positive, it hides both rows and shows the award formatted by formatMoney. In both branches it then makes the unclaimed panel invisible and the claimed panel visible. Every view is reached through opaque fields like binding.p or binding.m, which is the real readability problem.

The binding class for the dialog now exposes named fields: tvTxqNum, layoutTxq, tvAwardAmount, tvAward, layoutAward, layoutUnclaimed, layoutAwarded, and others. It also has a standard inflate factory. LoginDialogActivity already refers to these names, and I need to map each old letter to its view. From the way the activity uses them, p is tvTxqNum, q is layoutTxq, f is tvAwardAmount, d is tvAward, e is layoutAward, m is layoutUnclaimed and k is layoutAwarded. I'll rename in place and keep every condition, visibility constant and string exactly as it is. That means View.INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout does not shift. Rewriting the branching at the same time is tempting, but a pure rename is far easier to review for equivalence. The callback override becomes onSuccess. I still need to check the ActivityDialogObserver base to confirm that this is the method it dispatches to. Otherwise the override would silently stop being called. The failure branch should stay as it is, leaving the dialog unchanged.

Other users of ActivityDiaLoginBinding, including the rest of LoginDialogActivity, probably have to move to the new names in the same step, or the build breaks. The field types matter because the calls depend on them. The TextViews take setText, and the LinearLayout and RelativeLayout rows take setVisibility.

A test should cover three cases. With a positive txq count and a positive award, both rows are visible and the amount text is invisible. With a positive txq count and an award of 0, the award row is GONE. With a txq count of 0, both rows are GONE and tvAwardAmount shows the formatted award. In every success case the unclaimed panel should be INVISIBLE and the claimed panel VISIBLE. A failed result should leave the panels untouched.